Download state is passed around as bare integers: 2 means finished and 1 means downloading. These checks sit in the course web view presenter, the course vertical presenter and fragment, and the unit navigation activity. This makes the code hard to read, and a typo could silently break the icon or the local-PDF path. The state comparisons should use shared named values.

In CourseWebViewPresenter, the code checks `integer == 2 && file.exists()` before loading the cached encrypted PDF and showing a toast. On the download-success event it calls `mView.updateDownloadState(2)`. The same bare 2 and 1 appear in CourseVerticalPresenter, CourseVerticalFragment's `when (state)` and CourseUnitNavigationActivity. Nothing ties them to the download layer, so their meaning lives only in comments like "state 2: the PDF has already been downloaded."

I'll use DownloadHelper's STATE_DONE and STATE_ING constants in place of the literals. I'm reusing constants that sit next to DownloadUtil rather than adding a new enum, which would mean changing view interfaces that take Int. This only works if STATE_DONE is 2 and STATE_ING is 1. I still need to confirm that in DownloadHelper. The else branches that show the default icon for 0 or unknown states stay as they are. The two Android views need the DownloadHelper import, and this presenter probably does too. A test should pin down that a finished state with an existing file loads the local PDF, and that the success event still drives the finished icon.